In the results dialog shown after saving, the OK button and the dismiss handler both open MainActivity. Tapping OK also dismisses the dialog, so today a captured local flag decides which one starts it. I want OK to start MainActivity once, with no shared flag, and back or outside-tap dismissal to still lead there.

Right now the OK handler and the dismiss listener each build an Intent to MainActivity with userId and orientacao. Pressing OK runs the button callback and then dismisses the dialog, which fires the dismiss listener too. The only guard against starting MainActivity twice is `mainIniciada`, a mutable local captured by both lambdas. It works, but it is shared state spread across two closures that is easy to break, and the same pattern is repeated with different flag names in the other questionnaire screens.

I'd rather have the OK handler cast its `dialog` to AlertDialog and call `setOnDismissListener(null)` before starting the activity. Then its later dismissal has no listener to fire, and both handlers can call `startActivity` unconditionally. Back press or an outside tap still goes through the dismiss listener, which remains in place, and both paths still show `btnSalvar` again. The cast relies on the builder producing an AlertDialog, which is probably the case since the same AlertDialog.Builder is used. A test should check that OK starts MainActivity exactly once, and that back-dismissal also starts it once.